The screen-reading tests all run on a 640×360 landscape device, but the game is meant to be played in portrait. The tests should move to a 360×640 portrait screen so they check the layout players actually see. In the event-form test, the pixel check for the form's text box uses fixed screen coordinates that only fit the old landscape layout. That check needs to keep finding the box wherever the main panel sits and however it is scaled.

Every Robolectric test class carries the qualifiers "w640dp-h360dp-land-mdpi", and I am switching them all to "w360dp-h640dp-port-mdpi". Most tests read game state and do not care. The event-form test's ink helper does care. It counts dark pixels in a hard-coded rectangle, y from 236 to 330 and x from 16 to 620. Those numbers assume the form is drawn at 1.5× at the foot of a wide view. In portrait that rectangle misses the form, and part of it may fall off the 360-pixel-wide bitmap. Swapping in a new set of fixed numbers would just break again on the next layout change.

Instead I derive the box from what is on screen. The form comes from FrameLoop's current state and the panel is GameHud.mainPanel. The panel gives its x, y and percent scale, and I add the header height from GameView unless the view is compact. The band starts at the form's height minus 84, scaled, and runs 76 units down. Across, it spans from 8 units inside the panel's left edge to 8 units short of the form's width. This keeps the test tied to the same origin the game draws with.

FarmScreenTest has the same issue with its cursor-pixel probe and needs the same panel-and-header offset. The test should still pin down that each opened form shows real text in its box.